Our business-layer code still reads and writes its saved settings (the host override, login credentials, first-open flags) through the old dhcommonlib preferences helper. We want all of it on the mobilecommon preference helper instead, so the app has a single preference store and the old dependency can be dropped.

In CommonModuleProxy, getHost reads "HOST_HELP" through dhcommonlib's PreferencesHelper and falls back to the environment config's host when the saved value is missing or empty. The setter writes the host only when it is non-empty, then passes it to CivilClient whatever its value. The same old helper is used in User, UserModuleImpl, CommonModuleImpl and CivilProtocolImpl. I'm moving all of these to com.mm.android.mobilecommon.utils.PreferenceHelper. Its getInstance(Context) and getString look the same. Its writes are typed, so the generic set becomes putString here, and putBoolean/putLong elsewhere.

The keys stay exactly as they are. CivilProtocolImpl's restore depends on "USER_NAME_HELP" and "USER_PSW_HELP" matching. I still need to check whether the new helper uses the same underlying preferences file as the old one. If it doesn't, hosts and credentials saved before the switch won't be found. A test should write a host, read it back through getHost, and confirm that an empty host leaves the earlier override in place.